The home-screen location listeners cast `fragment.binding` to a concrete binding class, such as `FragmentLocationedBinding`, every time they touch a view. These casts are noisy and would fail at runtime if the binding type ever changed. The fragment already declares its binding type through its base class. The listeners should use the binding directly and keep exactly the same behaviour: the same city text, the same visibility toggles and the same toast.

`HomeLocationedLocationListener` reaches into its fragment and writes the located city into `headerTitle` and `cityNameLeftTv`. On a failed fix it hides `locationSuccessLinear` and shows `locationErrorLinear`. Each of those calls wraps `fragment.binding` in an explicit `as FragmentLocationedBinding`. `HomeLocationedFragment` extends `MYBaseFragment<FragmentLocationedBinding, ...>`, so `binding` is probably already typed as that generic parameter and the cast is redundant. I drop the casts and the now-unused databinding import. I leave everything else alone: the empty-city check, the toast, the `currentLatLng` assignment and the `LoadCityBlock` refresh.

`HomeHeadTabLocationListener` has the same pattern with `FragmentGoingUnlocationBinding`, so it gets the same cleanup. While I'm in `HomeLocationedFragment`, I'll also declare `firstBusList` as `ArrayList<String>` directly instead of as a `List` that is later cast back to `ArrayList` for `add` and `addAll`. Its behaviour stays the same: up to five entries are copied when collapsed, and all entries when there are five or fewer.

I still need to confirm that `binding` in the base fragment is exposed with the generic type and not some erased supertype. Otherwise these calls won't compile. Nothing changes at runtime, so the compiler is the main check here, plus a quick manual pass over the success and error location paths.